The registration screens and list adapters look up their views through the project's own `BK.findById` helper. Every lookup then needs a hand-written cast to `TextView`, `Button` and so on. We want these lookups to use ButterKnife's standard `findById` instead. The code should read cleaner, and the casts should stop being a place where a wrong type can slip in.

The `ViewHolder` in `ListItemRegisterDaySchduleAdapter` fills `nameText`, `feeText`, `timeText` and `clinicText` by calling `BK.findById(v, id)`. It casts each result to `TextView`. The same pattern repeats in the other adapters and in the activities `RegisterActivity` and `DayRegisterSubmitActivity`. ButterKnife's `findById` is probably generic, inferring the type from the assignment target, so the explicit casts can go. Only the helper class changes; the view ids and field types stay as they are. That keeps the behaviour the same: a wrong id still gives a bad view at the first use rather than a new kind of failure.

In this file I import `butterknife.ButterKnife`, drop the `zj.health.patient.BK` import and rewrite the four lookups. The other files get the same treatment. After that, `BK` may have no callers left, which still needs a check. The build also needs the ButterKnife dependency. A quick test is that each list row and form still binds its text fields and shows its values.